The box app can already upload files to Aliyun and Qiniu storage, but there is no way to upload to UFile storage. Callers that ask the service manager for a UFile upload service get nothing back. UFile needs to be a usable upload backend. It should be registered under its own service name, "com.cyvorio.service.upload_ufile", and it should work with the token our backend already issues for form uploads.

BoxServiceManager registers each upload backend by name through registerService. The Qiniu entry fetches its upload credentials by building an OnlineUploadQiniuInfo and encrypting it with OnlineServices.buildEncryptedBodyWithNewKeys. It then posts that body to OnlineServices.getQiniuAccessTokenUrl through a DataAcquirer. UFile accepts the same kind of form upload, and our backend hands out its token from that same endpoint. So I don't need a separate request type or URL. I'll register an anonymous UCUploadServiceImpl under "com.cyvorio.service.upload_ufile" and add a short comment explaining why it reuses the Qiniu endpoint. Its getUploadInfo does the same encrypted post as the Qiniu entry, and it returns the result typed as OnlineUploadInfo. That works only if OnlineUploadQiniuInfo is a subtype of it, which I still need to check.

UCUploadServiceImpl asks for both getTokenUrl and getHostUrl. I'm returning the token endpoint from both. How the base class uses the host URL still needs a look, particularly whether it treats it as the file upload target. I also need to add the import for UCUploadServiceImpl. A test should confirm three things: the service resolves by its name, getUploadInfo posts an encrypted body to the token URL, and the returned info carries the token fields that the UFile upload path reads.